The shared registration and edit-profile base classes now expose their per-app settings as Kotlin properties instead of getter functions. The app's registration and edit-profile fragments still override `getAppName()`, `getTermsClass()` and similar methods, so they no longer match the base classes. They need to supply the same values through the new property shape so the app compiles again, with behaviour unchanged.

RegistrationFragment currently overrides getter functions: getSearchDoctorFragmentClass, getTermsClass, getAppName, getMCheckboxEmailVisibility and getTermsLabel. From the call sites I'm adapting to, RegistrationFragmentAbs probably now declares these as abstract vals (searchDoctorFragmentClass, termsClass, appName, mCheckboxEmailVisibility, termsLabel). That means the function overrides no longer override anything. EditProfileFragment has the same problem with avatarsFragmentClass, appName and mCheckboxEmailVisibility, so I'll fix both together.

I'll override each one as a val with a custom get() rather than a plain initialized val. appName calls getString, which needs an attached context. Evaluating it at construction time could crash, and it would also freeze the value. A getter keeps the evaluation lazy, exactly as the old functions were. The unchecked casts to Class<SearchDoctorFragmentAbs> and Class<TermsFragmentAbs> stay as they are, and so do the returned values: View.GONE for the checkbox and R.string.by_registering_terms for the label. The Java-visible getter names stay the same, so any Java callers should still link, though I should check them. A quick test should confirm that the registration screen still hides the email checkbox and shows the terms text.